On the mock exam list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Separately, the offline path can crash if the adapter has not been created yet. Both should be fixed so paging stays correct and going offline is harmless.

In MockExamFragment the paged request's onFailure callback puts the adapter into its error state and stops the swipe refresh, but it leaves mPager alone. The counter is probably incremented before the request for the next page goes out, so after a failure a retry asks for the page after the one that never loaded. I decrement mPager in onFailure, but only when it is greater than 1, so a failed first page or pull-to-refresh never drops the counter below the first page.

The offline branch calls mAdapter.refreshUIAccordingToTheErrorState(mRefreshState) with no check. If this runs before the adapter is set up, for example on a first load with no network, it throws. I guard that call with a null check but still call closeSwipeRefreshLayoutRefresh() either way so the spinner stops. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed page-1 load keeps mPager at 1, and that the offline path with a null adapter does not crash.